Test documentation across the Robolectric suite refers to "job N" numbers, such as job 20 for backups. These labels mean nothing to anyone reading the tests. The class and test comments should describe only the behaviour they check, so they stand on their own.

In ServerBackupTest, the class comment says the backups and their schedule are "job 20". The test comment also begins with "Job 20:" and then describes the backup, the free plan's limit and the schedule. Other test classes do the same: subscription, files, network check, admin and wallet, with jobs 18, 19, 23, 24, 26, 42 to 45 and 50. Those numbers point at an outside work list that the code doesn't define. They give no help to someone reading a failing test, and they will go stale.

I'm dropping the job references and keeping each description as it is, capitalising the first word where "Job N:" used to lead. Rewording the comments isn't needed, because they already say what is exercised. This touches only comments, so no test behaviour changes and no new test is needed. What remains is to search the rest of the test sources for leftover "job" mentions and clean those the same way.